The crop screen has several robustness problems. When a new image is loaded, filters can still be applied to the previous image's cached unfiltered bitmap, so the preview jumps back to the old picture. If saving the cropped image fails, the screen still returns a path to a file that does not exist. Switching back to custom crop crashes when the width or height extras were never supplied. A failed save can also leave an open stream or a half-written file behind. The screen should handle each of these cases cleanly instead of crashing or returning bad results.

Filters work from a cached `defaultBitmap`. It is filled from `cropImageView.getImageBitmap()` only when it is null, and nothing resets it when a new image path is set up. The setup that assigns `saveUri` and sets `sort` to "NO_CHANGE" looks like the right place to reset it, so I'll null `defaultBitmap` there. The next filter then captures the current image. I'll also add a comment near the cache explaining that invariant. I still need to check whether any other path loads an image into the crop view without going through that setup.

`saveBitmapToSD` deletes the old file, creates a new one and compresses into a `FileOutputStream`. It only closes the stream on the success path, and on `IOException` it just prints the trace. I'll move the close into a `finally` block with a null guard, and delete the file when an exception is caught, so a failure leaves no partial file. The method returns void, and I don't want to change its signature for its callers. So the save callback checks `file.exists()` afterwards, shows a "文件创建失败" toast, and returns before building the result intent. One gap remains: if `compress` returns false without throwing, the file still exists. Checking existence catches the exception case, not every case.

In the crop-mode toggle, the custom branch calls `Float.parseFloat(width)` directly. If `width` or `height` is null, that throws. When either is missing, I'll fall back to `initBiLi(screenSize)`, which the code already uses for setting the ratio, instead of inventing a default.

Tests should cover four things. Load image A, filter it, load image B, filter again, and the result should come from B. A save that is forced to fail should return no intent and leave no file. Toggling to custom crop with no width or height extras should not crash. The stream should be closed on both the success and failure paths.